The personal-center tests press rows by looking up view ids and clicking those views directly. That says nothing about whether the row a user sees labelled "账号管理", "我的钱包" or "设置" leads where its label says. If the layout rewires a label to a different view, or hides the clickable area behind something else, these tests still pass. The tests should interact with the "我的" tab and its rows the way a person does, by the visible text. They should fail when a labelled entry does not open the expected screen, whether signed in or signed out.

The test class currently navigates through `Shop.click(a.findViewById(...))`. `myTab()` clicks `layLl_maininterface_personal`, and the private `tap(Activity, int)` helper clicks an id and returns the next started activity. Both tests go through `tap`. The signed-in one asserts the head, account, pending-pay, coupon, qualification and settings entries. The signed-out one asserts that the wallet goes to login and that settings opens directly. Because every click goes to the view with that id, the tests only check the click handler, not that the visible label sits on the clickable thing. The sibling Shell, Settings and Profile tests are moving to a label-based `Shop.tap(root, text)`, and this class should match them.

I'll change `tap` to take a `String` label and call `Shop.tap(a.getWindow().getDecorView(), label)`, then read `getNextStartedActivity()` as before. `myTab()` taps "我的". The settings row that checks the for-result intent also taps "设置" directly. Static labels go in as literals: "账号管理", "资质认证", "设置", "我的钱包". The head row is reached through the displayed name "王医生", which the test already awaits in `tv_personal_name`. So that tap only works once the profile has loaded, and the existing `Shop.await` guards it.

Pending-pay and coupon labels are dynamic; the coupon text is checked against a "优惠券 " prefix. Hard-coding them would be brittle. So I'll read the current text with the existing `text(a, id)` helper and tap by that string. That still exercises the visible text and avoids duplicating counts. The ids stay only for reading text and for the name and auth assertions.

One edge case is that the label lookup needs a single, unambiguous match under the decor view. "我的" might also match something inside the personal fragment, and "设置" could appear twice. Whether `Shop.tap` picks the first clickable match or fails on duplicates still needs a look. The tests should pin down two things. The intent targets are unchanged: PersonalDataActivity, AccountManageActivity, MyOrderActivity with `stype` 1, MyCouponActivity with `from` "COUPON" and the coupon count value, the qualification phone, and SettingActivity with `from` "personal". Signed out, the wallet still routes to LoginActivity while settings still does not.